Collection helpers here go through a project-local wrapper class, CollectionUtils4, when the Kotlin standard library already does the same job. Calls such as toSet, toList and plus should use the standard library directly. That way there is one source of truth, and the wrapper can eventually go.

In the filter lambda that builds SegmentsListState, the category names are collected into arrayList2. They are passed through CollectionUtils4.toSet so duplicates drop out, then turned back into a list and appended to SegmentMap.DEFAULT_NAMES with CollectionUtils4.plus. The comment gives the example of defaults [A, B] plus categories [" A", "C", "C", ""] yielding [A, B, C]. I want the same behaviour but through CollectionsKt.toSet, CollectionsKt.toList and CollectionsKt.plus. The same migration is happening in other classes, along with MapUtils going to MapsKt and ObjectsUtil.parametersOf going to ParametersHolderKt, so one pass keeps things consistent.

The main risk is ordering. The resulting list feeds the UI, so toSet must keep insertion order, as the stdlib's LinkedHashSet-backed set does. I should still check that CollectionUtils4.toSet did the same. I also need to confirm CollectionsKt is imported in this file. A test should pin down the example from the comment, including its order.